The generated schema interfaces look up their types in more than one compiled type system. EventLossClearedDocument and its siblings use one, while TemplateListType and TimeslotInUseDocument use others. The project is moving to one regenerated schema build, so every interface must resolve against that same system or class initialisation fails.

Right now EventLossClearedDocument fetches its SchemaType through XmlBeans.typeSystemForClassLoader. It names the type system "sDDAC7565F6271814B423C17ADF79C595" and resolves the handle "eventlosscleared0e98doctype". The regenerated schemas come as one combined type system, "sCF63B8FC4B8F28B258F2EB26485C9EFE". In that build the handle suffixes are different, and this one is now "eventlossclearedf037doctype". If the old name stays, the lookup fails once the old system is gone. The comment already warns that this breaks the interface's initialisation for good. The hash-style suffixes cannot be worked out by hand, so I copy them exactly from the new build.

The same change runs through the other interfaces. That includes EventLossClearedType, the SetUserLabel and SetAliasNames document and element types, TemplateListType and TimeslotInUseDocument. A parent document and its nested element type must come from the same build. A test should load each interface's `type` field and check that it is not null and has the expected document element name.